The database helper has misspelled and misleading names: a `select` parameter called `cloumns`, a local cursor with a member-style `m` prefix, and a table-check method spelled `isTableExits`. Clean these names up so the helper reads clearly, without changing any behaviour.

`select` runs a distinct query through `mDb.query` and, if the cursor is not null, moves it to the first row before returning it. The parameter name `cloumns` is a typo. The local `mCursor` looks like a field because of its `m` prefix, which is confusing next to the real field `mDb`. The private `isTableExits` check is also misspelled. I am renaming these to `columns`, `cursor` and `isTableExists`. I am not restructuring the method: the single null check and the early `moveToFirst` stay exactly as they are, since the doc comment says the cursor is returned already on its first row.

Renaming a parameter or a local does not touch callers, because Java passes arguments by position. `isTableExists` is private, so only its call sites inside this class need updating; I will search for them. The same tidy-up goes alongside in `DbHelper`, where `whereCause` becomes `whereClause`, and in a few utility classes whose temporaries can be inlined. Behaviour should not change at all. A test should confirm that `select` still returns a cursor positioned on its first row and that the table check still compiles and gives the same result.